On the login screen, accepting the privacy agreement in the dialog does not refresh the login form. If the user has already typed a username and password, the form's validation state stays as it was until they edit a field again, so they may be blocked right after agreeing. Building the agreement text also breaks if an agreement entry yields no clickable link. Both should work smoothly.

Right now `onAgreementAccepted` only sets `agreementPassed` and writes the preference. The form state comes from `loginViewModel.loginDataChanged`, which runs when the fields change, and probably takes `agreementPassed` into account (that still needs a look). So the state computed before the user agreed stays in place after they agree. I want to re-run `loginDataChanged` with the current text of `view_login_username` and `view_login_password` right after the flag is set. I only do this when `getLoginFormState().getValue()` is non-null, meaning the user has already typed something. Re-validating a form nobody has touched would show errors on blank fields, which is bad on a first launch. A short comment will explain that guard.

Separately, the agreement loop passes whatever `setClickableSpan` returns straight to `stringBuilder.append`. If that is null for some agreement, probably because of a missing name or id, the append likely fails or corrupts the text. I'll keep the result in a local `SpannableString` and skip it when it is null; the rest of the text stays as it is. Tests should check three things: accepting after typing updates the form state, accepting on an untouched form leaves it null, and an agreement with no span is left out without error.